In the settings list, the "Idioma y traducción" row does nothing when tapped. Users can get to settings from the profile form's "Ajustes" or from the profile's shortcut, but they have no way to change the app's language there. Tapping the row should open the language sheet, which shows "Idioma de la app" and offers the languages, with "🇬🇧 English" among them. Choosing a language there should change the app's stored language preference. Closing the sheet should return the user to the settings list. Logout and the other rows should behave as before.

Right now SettingsScreen passes ChatScreenLambda9 an empty lambda in the slot for "Idioma y traducción", so the row is dead. The KDoc explains the reason: the language sheet is ProfileComposables4 case 1, and that function was out of the build because its other cases called pieces missing from the tree. Those pieces now seem to be in place: a wallet status line and its Composer-taking WalletComposables bridge, a wallet button singleton, the profile trades section reached through a_2.p, a cover brush b_2.b, and ProfileSetupSteps. That should let ProfileComposables4 compile again, so I can wire case 1 in directly instead of writing a separate language picker.

The sheet needs two inputs: a coroutine scope and the current language as state. I'll take rememberCoroutineScope() and collectAsState() on LanguagePreference.current, and pass both to ProfileComposables4(1, scope, language). It returns a sheet body that I invoke with currentComposer, the same way the settings sheet body is invoked. I remember the body keyed on scope so it isn't rebuilt on every recomposition. The language state object stays the same across recompositions, so leaving it out of the key is fine. A languageOpen flag controls a separate ModalBottomSheet whose dismiss only clears that flag.

One edge case matters here. The settings sheet leaves the route when it closes, unless a row has already navigated. The language row doesn't navigate; it only sets languageOpen. So I need to check how ChatScreenLambda9 calls that callback. If it also closes the settings sheet, the route could be popped while the language sheet is still open. I'll confirm against the ownEntry logic before I rely on it. The two sheets are separate composables, so the language sheet at least doesn't depend on sheetOpen. The KDoc needs updating to describe the row's real behaviour.

The test in SettingsRouteTest should do the following. Set the language to "es". Tap "Idioma y traducción" and wait for "Idioma de la app". Tap the English option and wait until LanguagePreference.current.value is "en". Then set it back to "es", so the Spanish logout labels used in the rest of the test still match, and keep the existing sign-out steps. The test name changes to match what it now covers.